Tapping a row in the country-change list is wired to an activity and preference API that the screen no longer offers. Tapping a different country should again refresh the list, clear the old country's data and store the new country. Tapping the current country should do nothing.

The click handler in CountryChangeItemBinding casts the host to CountryChangeActivity. It reads the stored country through activity.preference.store.countryName and reaches the view model through activity.viewModel(). Both belong to an accessor style the rest of the code is leaving: ServiceItemBinding, for example, now calls iPreference.getCountryName(). So this binding is probably out of step with the activity. I will get the view model through activity.getViewModel() and compare against its iPrefrenceHelper.getCountryName(). That view model is probably the AccountViewModel that now exposes countries, clearCountryData and onCountryChanged, but I still need to confirm this. Reading the country through the view model's helper means the comparison and the later setCountryName call go through the same preference helper. A separate preference holder on the activity could drift from it.

The guards stay the same: a null countryCode does nothing, and so does a code equal to the stored one. The comparison is exact, so case matters. The existing comment relies on clearing running synchronously before onCountryChanged, and I need to keep that order. A test should check three things. Tapping the current country leaves the cart, the session and the login untouched. Tapping another country clears them, stores the new code and marks exactly one row as selected.